On the map screen, when the hovered entry has a value, the extra line under the tooltip description is drawn as plain text with no shadow. Over the dark translucent tooltip box it is hard to read. It should get a drop shadow so it stands out.

In the depth-2 tooltip branch of MapScreen, I draw a translucent box with drawGradientRect and the description with drawSplitString. Then, if mapData.hasValue(hovered), I add a single line at tooltipY + textHeight + 4 in colour -7302913 using drawString, which renders without a shadow. Against the -1073741824 background that line looks washed out. The simplest fix is to switch that one call to drawStringWithShadow with the same text, position and colour, so the layout is unchanged. Other screens around the project are being moved onto the font renderer's drawString, drawSplitString and fontHeight names, so I am keeping to those names rather than adding my own shadow pass.

I am not touching the description text or the depth-3 branch. A check should show that the value line appears only when hasValue is true, sits at the same offset as before, and now draws with a shadow.